Download progress is currently announced the same way as a real change of state. Every periodic byte-count update goes through the full state-change path, so the buttons' listeners are notified on each tick even though the task is still downloading. Also, when a newer worker takes over a task, the older worker can still report progress, set states or post errors on the shared download info. Progress should reach only the download UI handler, and a superseded worker should report nothing. The download pool's threads should also be daemon threads named "download".

Right now `DownloadWorker`'s read loop calls `manager.postState(info, DownloadInfo.DOWNLOADING, null, null)` each time `PROGRESS_INTERVAL` passes. `postState` does two things. It builds a `DownloadUIHandler.DownloadMessage` and sends it, and then it posts a runnable that hands the state to the buttons' listeners. For a progress tick the state has not changed, so the second step is wasted work on every interval. I'll move the message-building into a private `sendMessage` helper. `postState` keeps calling it and then still posts the listener runnable. A new `postProgress(info)` calls only the helper, with `DOWNLOADING` and no error. Adding a separate call is clearer than giving `postState` a flag, and it keeps every existing caller unchanged. The old comment about the `url` field carrying the error message for `onError` goes into the helper with the code it describes.

The second cause is that nothing stops a replaced worker from writing to the task. `info.worker` records which worker owns the task. I'll add `isCurrent()` to `DownloadWorker`, which is true when `info.worker` is null or is this worker. `setState` and `fail` already return early when the state is `REMOVED`; they will now also return early when the worker is not current. The progress branch in the loop also gets an `isCurrent()` check. Treating a null worker as current matters, because otherwise a task with no worker recorded would report nothing at all. The stale worker still counts bytes into `info.downloadedSize` inside the loop, so that path probably needs a look too.

For the executor I'll keep the pool size of 3 and add a thread factory that names each thread "download" and marks it as a daemon. Tests should check four things. A non-current worker's `setState` and `fail` leave `info` untouched. Progress ticks reach `DownloadUIHandler` but not the buttons' listeners. `postState` still does both. Pool threads are daemons named "download".